Two faults in the chunk add/remove commands. When one chunk is already in the requested state, the "already" message can name a different chunk from the one the command was about. Running the group add/remove-chunk command from the console fails on the cast to a player instead of replying with the usual "players only" message.

In the "already set" branch, when `chunks` holds exactly one element, the message is formatted with `c`. That is probably the sender's current chunk or some earlier value, not necessarily the chunk the selection produced. With a WorldEdit selection or explicit coordinates, the single chunk in the set can differ from `c`. The plural branch already uses `applyChunksFormat(chunks)`, so for one chunk I take the only element of the set (`chunks.toArray()[0]`, cast to `Chunk`). Reusing the plural path would switch to the plural message key, which is wrong for one chunk.

In the group add/remove-chunk handler, `Player p = (Player)sender` runs before `PermManager.cmdChecks(..., true, sender)`. `cmdChecks` with `onlyPlayers` set is what replies "only players" to non-players, but a console sender never reaches it because the cast fails first. Moving the cast below the check fixes this without duplicating the instanceof test. I still need to look at whether anything between the two statements uses `p`. Tests should cover two things: a console sender gets the only-players message, and an already-loaded single-chunk WorldEdit selection names that chunk.